Several GUI tests in the database tools press OK on a task window and then go straight to the schema list to look for the new object, such as the MONEY type, the GJRN journal, an index or a receiver. They never wait for the window to close. If OK's handlers fail, or the window stays open, the tests only time out later while searching the list, which hides the real cause. The tests should confirm the window actually closed after OK before checking the list.

At present `ok(c)` only finds the window's OK button and queues `doClick` with `invokeLater`. Then the test in `TaskWindowEventsTest` (and the matching ones in `TaskWindowsTest`) opens the list and polls for the row. OK runs the window's handlers on the window's work thread and then closes the window. So if a handler fails and the window stays, the only symptom is the later `poll` for the row coming back empty, and the message talks about the list, not the dialog. `TaskWindowsTest` already uses an inline pattern for the keys dialog, `ok(keys)` followed by polling `keys.isShowing()`. Copying that into every call site would repeat it, so I'll add a helper in `DbToolsWindows`, `okClosed`, that does the same thing with a clear failure message ("the window stays").

One edge case: the helper has to capture the `Window` ancestor before clicking OK. Once the window is disposed, `getWindowAncestor` on a component of a hidden window might not give the same answer. `ok` itself stays unchanged, because some callers press OK on a window that is meant to stay open or that opens a child. In this file the two final OKs, on the type dialog and the journal dialog, switch over to it, and the import is added. The check each test should pin down is that the window is no longer showing. Only after that does the list assertion run.